The fragments built on StatefulFragment pick their screen state with bare integers such as 2, 3, 4 and 5. This makes the code hard to read and easy to get wrong. The calls should instead name the state they mean: no network, no results, error, or has results.

In TrainingPlanWeekFragment, onSuccess calls showState with 3 when data.getDias() is empty and 5 otherwise. onError calls it with 2 for a network error and 4 for anything else. A reader has to know what StatefulFragment does with each number. The same pattern repeats in InstalacoesFragment, TrainingPlanFragment, DayDetailFragment and ClassesCalendarFragment. Several of those have comments whose only job is to explain the numbers. I'll use named constants (STATE_NO_NETWORK, STATE_NO_RESULTS, STATE_ERROR, STATE_HAS_RESULTS), which are probably defined on StatefulFragment. That keeps showState's int signature and leaves behaviour unchanged. Introducing an enum would mean touching the base class API.

Each constant must keep the same value as the literal it replaces: 2, 3, 4 and 5. TrainingPlanFragment and DayDetailFragment map session errors, not network errors, to 2. I keep that mapping as it is, using STATE_NO_NETWORK. The comments that only decoded numbers get trimmed. The useful parts stay, such as the note that the header views are filled in either way. A test should confirm that each mapping produces the same visible state as before.